In SeriesDetailsHero, the FocusRequester attached to the back pill is called leftFocus. The comments and the code all treat it as the back pill's focus target. The hero anchor and the action row use it as their "up" target. Nothing about it is on the left in any focus sense, so the name misleads anyone reading or changing the D-pad navigation in this hero. Rename it so it says what it targets. Focus behaviour must stay exactly as it is now: pressing up from the hero anchor or the actions still reaches the back pill, and pressing down from the pill still goes to watch.

Today SeriesDetailsHero creates a FocusRequester named leftFocus and attaches it to DetailsBackPill through focusRequester. The zero-height hero anchor sets it as its up target in focusProperties. It is also passed as a positional argument into the actions content in both layouts: the one with compactActionLabels = false inside the weighted Column, and the one with compactActionLabels = true. The comments already say "the back pill through leftFocus" and "It carries leftFocus", so the code's own description shows this is the back target, not a left target. The name probably dates from an earlier layout and now only confuses anyone tracing up/down navigation.

I'm renaming the local to backFocus. Something like upFocus would describe how the callers use it rather than what it points at, and it would clash with the pill's own down = watchFocus wiring. backFocus matches the DetailsBackPill it is attached to and the onBackClick callback nearby. It is a local val, so the rename stays inside this function. Every use changes together: the remember declaration, the anchor's focusProperties, both action-call sites, the pill's focusRequester, and the two comments that mention the old name.

The argument is passed positionally, so the parameter name in the receiving composable doesn't have to change for this to compile. That parameter may also be called something like leftFocus and deserve the same rename. I still need to look, but it's a separate decision. Positional passing also means the argument order must stay exactly as it is. backFocus sits where leftFocus did, after belowActionsFocus and before compactActionLabels. Nothing else moves: heroFocus, watchFocus, belowActionsFocus and bringIntoView keep their roles, and the pill keeps down = watchFocus.

No runtime behaviour should change, so the checks are about focus traversal staying intact. From the hero anchor, pressing up should focus the back pill and pressing down should focus watch. From the pill, pressing down should return to watch. In both the compact and full action layouts, the actions' up movement should still land on the back pill. A UI test that focuses heroFocus, sends a D-pad up, and asserts the back pill has focus would catch a missed or misordered argument.